In MainFrame, the menu that the user sees as "Edit" is held in a field called actionsMenu. The name does not match the label, so anyone reading or extending the menu code has to stop and work out which menu it is. The field should be named for the Edit menu it actually builds.

MainFrame builds its menu bar by hand. There is a file menu, a help menu, and a menu whose text is set to "Edit" and which holds the Settings item. The code's own comment calls it "the edit menu", yet the field is declared as actionsMenu. Its sibling fields, fileMenu and helpMenu, are named after their labels, so actionsMenu breaks that pattern. I could change the label to "Actions" to fit the field instead, but that would change what users see. Settings is an ordinary Edit-menu item, so the identifier is the thing that is wrong.

The rename is purely internal. The field's declaration, its construction, the setText call, the add of settings, and the add to jMenuBar1 all move to editMenu together, and the visible text stays "Edit". The field is private, so nothing outside this class can refer to it. A quick compile is enough to confirm no use was missed. If I wanted a check, it would be that the menu bar still shows "Edit" with "Settings" in it.